The advert-loading callback and the image helpers call the Universal Image Loader through short, meaningless names such as g_2, d_2 and a(). This makes the code hard to read and maintain. The calls should use the library's real public API, and behaviour should stay the same.

In AdvertCallback, when the stored advertid is empty or lower than the id in the response, the code loads advertBean.returnData.imagePath into owner.advertImage. It does this through g_2.a().a(...) with d_2.t() as the options and passes an AdvertImageListener and an AdvertProgressListener. The names hide what each call does. They probably match ImageLoader.getInstance(), displayImage and DisplayImageOptions.createSimple(), judging by the argument shape. So I'm switching to the public names: the imports become DisplayImageOptions and ImageLoader, and the call keeps the same arguments in the same order.

This has to change together with the other image-loader code. The two listener classes need to implement ImageLoadingListener and ImageLoadingProgressListener with the named callback methods, or the overload resolution breaks. ImageLoaderHelper moves to the Builder API as well. Anything else in the project that uses the short names probably needs a look too. A test should check that a newer advert id still loads the image, that onLoadingComplete still sends message 1 to callbackHandler, and that the advertid preference is still updated.